The bitmap font's metric tables no longer match the rest of the renderer. The font base class and the text-drawing code, including widgets such as the date field, are moving to a new set of names for the per-character index, offset, advance, height and width tables. This font still assigns its tables under the old names. Some characters also seem to get the wrong advance or height. That throws off measured widths, centring and caret placement. I want the font's tables published under the names the renderer now reads, with the width and height data lined up per character.

This font class fills five per-character int tables and then sets the fixed constants such as lineHeight to 14. The first two are built entry by entry in local arrays, ai and ai1, each new int[226]. Each is stored in its field only after every slot is filled. The comment notes that ai1 is not sorted, and I am not changing that. The other two, glyphGaps and glyphLengths, are array literals written ten values to a row, so a value's place in the literal is its character index. The fifth table, ai2, is filled entry by entry and then stored in glyphSpans. These field names belong to the old naming. The renderer API is being renamed around them: textWidth becomes measure, lineHeight() becomes getCount(), setColor becomes setIndex, and pushStyle/popStyle become setState/update. The fields this class assigns probably have to follow that renaming in BaseFont.

The rename itself is mechanical. glyphOffsets becomes charIndex, glyphTable becomes charOffset, glyphGaps becomes advances, glyphLengths becomes glyphHeights, and glyphSpans becomes charWidth. I also update the comment that calls glyphLengths "positional like glyphGaps" so it names advances. I keep assigning each field only after its array is complete, so nothing ever sees a half-filled table. I am not adding aliases or keeping the old names beside the new ones. Two sets of names for the same data would let callers drift apart again. Every reader of these fields has to move to the new names together. I still need to check BaseFont and the text layout code for that.

The data is the delicate part, because these literals are positional. In the advances literal I add one 5 to a row of the run of 5s near the top of the table. I drop one 7 from the row that begins "7, 7, 6, 6". The net length stays the same, so the final values "1, 2, 7, 7, 5, 5" keep their indices and the comment's fixed points at indices 0, 10 and 225 still hold. Every entry between those two edits moves one slot later. That is the realignment I want: those characters currently read the advance meant for their neighbour.

In the glyphHeights literal I drop one 9 from a row of nine-high glyphs, so every later height moves one slot earlier. Unlike the advances literal, I don't see a matching insertion in the rows I am touching. So this table probably ends up one entry shorter than the other tables, which have 226 entries. I need to check the whole literal before I rely on that. If the renderer indexes it with the same character index as the others, the last character could read past the end.

Edge cases follow from that. The first 28 entries of ai1 stay 0 and the out-of-order values there are untouched, so nothing should start treating it as sorted. lineHeight and the other constant are not computed from the tables, so they stay as they are. Any code that caches widths, such as DateFieldPanel sizing itself from a template string, picks up the new advances the next time it measures.

A test should assert that every table has the same length as the ai/ai1/ai2 arrays, which is 226. It should pin the documented advances fixed points: index 0 is 2, index 10 is 6 and index 225 is 5. It should spot-check a few characters inside the shifted ranges of both literals against their expected glyph widths and heights. It should also measure a known string, such as the date template, to catch any off-by-one that is left.